On a show's detail page the inline player gets no subtitles. Even when an episode has subtitle tracks, the player's subtitle menu is empty, and a pick in that menu does nothing. The sport player already hands its subtitle tracks to the player.

The detail page should do the same. It should pass the episode's real subtitle tracks to the player, leaving out AI-generated ones and any track without a URL. The menu should list them by label, and a pick should select the track on the player, with the same login and VIP gating as other picks.

The stream URL format of the test media server is also changing, so the tests need updating to match.

Right now the detail page builds its start arguments with an empty `extraSubtitles` list. The page's `PlayerComponentLandscape` is constructed with a subtitle callback that is just `json -> unit`. So the landscape controls have no subtitle data to show, and a pick goes nowhere. Nothing renders subtitles on this layout either. Besides `VipComponent` and the landscape controls, I don't add any component that draws them.

The fix belongs in `PlayerScreens`, where the `UrlArgs` are assembled. I walk `playback.getSubtitlesList()` and skip tracks where `getIsAI()` is true or the URL is blank. For each remaining track I build a `StreamItem`:
- `language` and `label` are taken from the track.
- `url` is passed through `UserInfo2.formatSubtitleUrl`.
- `def` is set when the language matches the page's `subtitleLanguage`.
- `parser` is 5, which is the value the sport player uses for subtitle items.
- `resolution` is an empty string.

Reusing the sport player's shape matters. The landscape controls and the player probably read these items the same way no matter which screen supplied them. Copying that convention is safer than inventing a new one.

Next, the layout needs a `SubtitleComponent` so a selected track is actually drawn. The subtitle callback on the controls should go through `DispatchLambda` with case 7, giving it the layout, `onLogin` and `onPay`. I could call the player directly from the lambda. Routing through the dispatcher instead keeps the existing behaviour where a guest is sent to log in and a non-VIP is sent to pay before a track is selected. The other track callbacks on this screen already go through handlers like `JsonItemHandler`, so this matches them.

There are several edge cases:
- An episode with no usable tracks should simply yield an empty list, as before.
- A track whose language matches nothing leaves `def` false.
- The test fixture for v102 probably contains an AI track next to the English one. Asserting that exactly one track arrives pins the filter.

Separately, the test media server's URLs are moving from query-style parameters to path segments. The other tests now expect shapes like `/media/ep1/d5.m3u8` and `/media/live/m1/`. The existing detail-route assertions hard-code `/media/vod/v102/2.m3u8` and `?duration=2700&quality=720p`. Those would break for reasons unrelated to what they check. I'm loosening them to assert only the episode identifier, such as `vod/v102/2`, and the quality marker `720p`. That is what the tests actually care about.

The new test opens Harbor Lights and waits for the player. It then checks:
- The start args carry exactly one extra subtitle, with language `en`.
- Its URL contains `/media/sub/v102/en.vtt?`, which proves the formatter ran.
- The controls' `LandscapeUiState.trackSubtitleData[0]` is labelled "English", which shows the menu is populated from those items.

The test then invokes `onTrackSubtitle` with that entry. Afterwards the player must still be playing episode 1's stream, so a pick doesn't tear down playback or jump to another episode. The quality and audio test stays as it is, apart from the looser URL checks.